When a chat with image messages scrolls, a row whose image is still downloading can be bound again before the first download finishes. The partially fetched file is still empty at that point, so the adapter treats it like a failed download and starts a second fetch into the same file. Two transfers then write to one file and leave a broken or duplicated image, and the network work is wasted. Each image file should be fetched only once at a time. A file whose earlier download really failed should still be fetched again the next time its row is shown.

Both download paths in the adapter use the same test. If file.createNewFile() succeeds, or the file exists but file.length() is 0, they start a FirebaseStorage task into that file. The comment treats an empty file as left over from a failed or unfinished download. But a download that is running right now also leaves an empty file until bytes arrive. So when RecyclerView recycles and rebinds the row mid-transfer, the check passes again and a second task writes to the same path. The empty-file heuristic cannot tell "in progress" from "abandoned", so I need explicit state for that.

I'll keep a set of file paths whose download is running. If the path is in the set, the bind returns before the try block. The path goes in just before the task is created and comes out when the task ends. I make the set static, not a field, because the adapter is probably recreated when the chat screen is rebuilt, while the storage task keeps going. A per-instance set would forget the running transfer and let a duplicate start. Keying by file.getPath() matches the granularity of the conflict, which is one file on disk. I also considered deleting or skipping based on file age or size, but that is guesswork, and the set is exact. A plain HashSet should be enough if these listener callbacks arrive on the main thread, as binding does. That probably holds for the storage callbacks, but I should confirm it.

Removal has to happen on every way a task ends, or a path stays stuck and its image never loads again in that process. In the first method I remove the path in the success listener (a_10) and in the failure listener (a_9), before the failure path deletes the file, so a later bind retries cleanly. The second method only attaches a completion listener (a_8) taking the task. It probably fires on both outcomes, so removing there should cover failure too, but that needs a look. If the process dies mid-download, the set starts empty, the empty file remains, and the normal refetch applies, which is fine. One thing to check is a row that returns early because another bind owns the download. The finishing callbacks update the views captured by the first bind, so I should verify that a rebound row still gets its image shown.

A test should bind the same message twice before the first task completes and assert that only one storage request is made. It should then fail a download and assert that a later bind starts a new one. It should also cover success in both methods and assert that the path is no longer tracked afterwards.